In the flash-buy list, scrolling recycles rows, and a row can show a stale countdown, a checkout button or an "ended" badge that belongs to a different item. Items with no flash-sale start time should show none of these. Each row should reflect only its own item's sale state.

The binding method reads the item's start, end and now times. Only when start_time is non-null and not "0" does it show stateText and work on the timing views, which probably starts a countdown through holder.countDownTimer. Otherwise it hides only stateText. Because the adapter reuses holders, a recycled row keeps whatever endTimeText, checkout and endedImage were doing for its previous item. A timer left running from that item may also keep writing into the row's views. That is why wrong countdowns and buttons appear.

I'll cancel and null any existing holder.countDownTimer at the start of each bind, before branching. A new timer can then start cleanly and an old one never overwrites the row. In the else branch I'll also hide endTimeText, checkout and endedImage, not just stateText. I still need to check that the branch with a start time sets the visibility of all of these explicitly. A test should bind a row to a timed item and then to one with start_time "0" or null. It should check that all four views are gone and no timer stays attached.